The monitor screen's progress dial keeps its redraw loop running after the screen is closed, so it keeps waking up and invalidating a view nobody sees. The dial should redraw only while it is on screen, and a test should guard this.

Today MyProgressAnimation posts NEED_INVALIDATE with a 50 ms delay from its initialisation, and the handler keeps re-posting it. Nothing removes the message when the view leaves the window, so after the activity is paused, stopped and destroyed the loop keeps going. Also, the single-argument constructor only calls super(context), so it probably skips the setup that the AttributeSet constructor does. I will tie the loop to the view's attachment: start it in onAttachedToWindow only if no NEED_INVALIDATE is already queued, so the initial post is not doubled, and remove it in onDetachedFromWindow. I will also have the one-argument constructor delegate to the two-argument one.

In MonitorTest, after the existing stop-and-destroy sequence and the toast check, I will read the private handler field of the tv_progress view through ReflectionHelpers. Then I assert that it has no message 1 queued, which pins down that the redraw loop ends with the screen.